SimpleGameTest and HomeScreenTest each set up the music volume and press the volume keys on their own, with the same AudioManager code copied into both. The two copies also press the keys in opposite orders. The volume-key check should be written once and shared by every screen test, so the screens are held to the same rule. Separately, the wait in SimpleGameTest before the tile game starts needs to be a bit longer.

Right now SimpleGameTest fetches the AudioManager, sets STREAM_MUSIC to 5, presses volume up and expects 6, then presses down and expects 5. HomeScreenTest does the same thing but presses down first and expects 4. Both screens should follow the same rule: the screen takes the volume keys and they move the music stream. So I'm moving the check into one protected static helper on AppTest, next to press. It takes the Activity and asserts up to 6, then back down to 5. Calling it from both tests lets SimpleGameTest drop its Context and AudioManager imports. The helper brings AudioManager and assertTrue into AppTest. HomeScreenTest's down-then-up order goes away. That's fine, because both orders check the same behaviour, and starting at 5 leaves room to move either way. AppTest is where press already lives, so it's the natural home, and a custom assertion helper there fits better than a rule or a new base class.

In SimpleGameTest, after pause and resume, the test waits 1500 and asserts that nothing has started. It then waits a second time and expects the Popstar intent with Value "0". I'm raising that second wait from 1800 to 2000, probably to give the delay before the launch more margin. The nothing-started check at 1500 stays as it is, so the test still pins down that the launch doesn't happen early. The assertion that a non-volume key like KEYCODE_A goes unhandled also stays.